After a user sets an app password for a door lock member, they may leave the member list before it refreshes. The list reloads about a second after the save, so going back first can apparently crash the app. Leaving the list early should be harmless: both screens should simply close. This needs a regression test.

The change only touches a test, so the job is to pin down the behaviour in a Robolectric test next to the existing app password page tests. The scenario has several steps. A DOOR_LOCK_V2 slave is added under a hub and set as GlobalData.editHost. DoorLockMemeberListAty is opened with passType 0. Tapping the first row of history_list starts SetDoorLockAppPasswordAty. The user types matching six-digit passwords into edit_password and edit_password_again and presses btn_confirm.

The risk is the delayed reload on the list screen. It is probably a posted runnable or handler message that runs against a finished activity. To reproduce it, the test calls finish() on the list activity right after the confirm is idled. It then advances the main looper by two seconds with idleFor, which is longer than the one-second delay. The test passes if nothing throws and both the setter and the list report isFinishing. If the delayed callback touches views or a dead context, the looper advance should surface it here. Whether the list screen itself needs a guard or a removal of pending callbacks still needs a look.